The compact two-row layout of the feature category slider takes a parameter called lastHalfCategorySize. The value actually means how many items go in the first row, so the name misleads anyone reading or calling the function into thinking it sizes the second half. It should be renamed so that it states what it controls. The rows, the click indices and the rules for when the second row appears must stay exactly as they are. This is one of several renames of misleading parameter names across the home page and scanner screens.

In FeatureCategorySlider, when isFullRow is false, the items are split into two rows. The first row is items.take(lastHalfCategorySize). The second row is drawn only when lastHalfCategorySize <= items.lastIndex, and it holds items.drop(lastHalfCategorySize). Its click handler adds lastHalfCategorySize back to the local index so that callers get positions in the full list. Every use treats the number as the size of the first row. Nothing about it is a "last half", and the inline comments already have to explain it as "the first lastHalfCategorySize items". The name is simply wrong, and that is the whole problem.

I'm choosing firstRowCount because it says directly what the value does. A name like splitIndex would also fit how take and drop use it. It reads worse, though, in the comparison against items.lastIndex and in the offset added to the click index, where "count of the first row" is the clearer idea. I'm not changing how the function splits the items, for example by passing a ratio or computing the split inside. That would be a behaviour change, and this work is only about making the name honest.

The rename has to cover every place the identifier appears: the parameter itself, the take and drop calls, the guard on the second row, and the onItemClick offset. It also has to cover the comments, which quote the name in their worked examples (5 items with a count of 5 gives no second row; with a count of 4 the first chip in the second row reports index 4). Those examples stay numerically correct. Callers that pass the argument by name will break and need updating. Positional callers keep compiling but are still worth a look, since this renaming pass is also touching parameters in FeatureProgressiveBannerList, ProductListingHeader and BarcodeScannerFragment.

The edge cases keep working as they do today. An empty list returns before any layout. A count larger than items.size puts everything in the first row, because take tolerates it. The lastIndex comparison then hides the second row, so no stray spacer appears. A count of 0 leaves the first row holding only its leading spacer and puts every item in the second row with no offset.

A test should check the same behaviour under the new name. With a count of 4 and more than four items, clicking the first chip in the second row reports index 4. With 5 items and a count of 5, no second row is composed. An oversized count causes no crash and puts every item in the first row.